In the region channel list, when a refresh or filter change brings back no results on the first page, the empty-state view appears but the organization, recruitment, or student-recruitment list still shows the previous results. Stale entries should be cleared so only the empty state shows.

In each of the three load paths (organizations, recruitment, student recruitment), the branch for an empty first page makes `binding.noContentLayout` visible, calls `reloadData()`, and finishes the refresh with no more data. It never touches the adapter, though. Whatever `organAdapter`, `recruitAdapter` or `recruitStudentAdapter` held from an earlier query stays in the list next to the "no content" layout, so the screen contradicts itself.

The fix is to hand each adapter an empty list with `setNewData(new ArrayList<>())` inside that `page == 1` branch, next to the visibility change. I only want this on page 1. On later pages an empty response just means the end of the list, and the rows already loaded must stay. I still need to check whether the success path hides `noContentLayout` again. A test should switch filters from a query with results to one without and confirm the list is empty, for all three list types.